The payments PDF export no longer fits the rest of the app. The mapper that builds the statement still uses the old list-item base type, old accessor forms and old field names, so it has fallen out of step with the current payment row model. Its detail rows also pull the Job and Amount columns from fields that no longer hold that data. The statement should build again against the current types and show each payment's job id and formatted amount in the right columns. The monthly totals should keep their present rules.

Today PaymentsPdfDataMapper imports BaseItem from listitems. It reads currentDateTime on dateTimeUtil and releasedPaymentTotals on the payments data as properties, and it filters and counts items by itemType. Each detail row starts with item.jobId.toString() and paymentsUtil.formatAmount(item.amount). The shared types have moved on. BaseItem now lives in app.base, and the item type is exposed as type. The date and the released totals probably have to be called as functions. PaymentDetailsModel now documents that amount holds the job id, jobTitle holds the already formatted amount, paymentMethod holds the job's name, and title and location hold the city and state. So the mapper's old reads either fail to build or put the wrong values in the statement's columns.

My fix is to follow the model's own documented meaning. The first column becomes item.amount.toString() and the second becomes formatAmount(item.jobTitle). I'm not renaming the model's fields, even though the names are unclear. The row UI and the row's click read those fields too, and changing them would go well beyond the export. I also need to check that formatAmount accepts the string that jobTitle carries, because it probably differs from the Long it took before. The remaining columns keep the calls they use now: getPaidStatusText, paymentMethod and getDateStatusText. The date and totals accessors become calls, and both item-type checks use type.

Behaviour I want to keep as it is: with no payments, the map comes back empty while the detail list still comes from the selected period. The current period gets one row, not two. Only JOB_PAYMENT_DETAILS items count toward velteVel. A month with no released total leaves totalPaid untouched. A test should check that a detail row's first field is the job id taken from amount and its second is the formatted jobTitle. It should also check that non-JOB_PAYMENT_DETAILS items are skipped both in the count and in the detail list.